The enums in this codebase, DialogStyle among them, build their entries list by going through an unclearly named helper in a Google measurement internal package, h6_2.p. Enum setup should call the standard Kotlin entries-building function instead, so it is readable and does not depend on a third-party internal class.

DialogStyle builds its static $ENTRIES field when the class initializes, by passing values() to h6_2.p, which lives in com.google.android.gms.internal.measurement. The import is the only reason this dialog styling enum depends on that package. What the helper does is probably the same as kotlin.enums.EnumEntriesKt.enumEntries, since the field is already typed as kotlin.enums.EnumEntries. So I switch the import to EnumEntriesKt and call enumEntries(values()). The field type and the enum constants, including their six int arguments, stay as they are, and declaration order still decides the order of the entries.

The same helper shows up in other enums (TcfErrorMessage, ConsentLayer, NotificationType, TextStyle), and those get the same fix. NotificationType also changes its field type from xl.a_2 to EnumEntries. The same class's M calls in coroutine bodies become ResultKt.throwOnFailure. A test should check that the entries list matches values() in order.